The deferred-runnable dispatcher that opens the colour/shader panel in each frame editor calls a helper named runDeferred on every activity. That name says nothing about what happens, and the same name appears in nine activities, so a reader tracing a tab tap cannot tell which panel a given case opens without opening each class. The target methods should carry names that describe what they show, such as colour styles or the shader panel, so the dispatch reads clearly. Runtime behaviour must stay exactly the same for every kind value.

Today run() switches on the kind field. Cases 0 through 7 go to EditorActivity, CupsFrameActivity, DualFrameActivity, LocketFrameActivity, PipFrame, RingsFrameActivity, SingleFrameActivity and TemplateFrameActivity, and the default branch goes to TripleFrameActivity. Every branch calls a static runDeferred on the target class. It passes the activity field cast to that class, followed by frame, recycler, container, label, firstValue, secondValue, colorBar, seekBar and listView. The name is the problem. runDeferred only says the call comes from a posted runnable. The sibling dispatchers have the same issue with runStart, runPosted and onPanelViewClick, so the whole family reads as noise.

I want each target to say what it does in that activity's own terms. In EditorActivity it becomes showColorStyles, in CupsFrameActivity showColorShaderOptions, and in DualFrameActivity showColorTab. LocketFrameActivity gets showStylesPanel, Rings and Single get showShaderPanel, and TemplateFrameActivity gets showShaderTab. The names differ per activity because the panels differ per activity. I won't force one shared name, since that would just move the vagueness somewhere else. Where a method only acts on its own activity, I make it an instance method and call it on the cast activity. A static method that takes the activity as its first argument and works on it is really an instance method in disguise. PipFrame and TripleFrameActivity stay static for now, renamed to onStyleTabDelayed and showShaderTab. Whether they can also become instance methods still needs a look at how those classes use them.

The edge cases are about keeping behaviour identical. The argument order after the activity must not change, since several parameters share types and a swap would still compile. The default branch still catches every kind outside 0 to 7 and still routes it to TripleFrameActivity. Each cast stays exactly where it is, so a kind that doesn't match the stored activity fails the same way it did before. Every branch still returns right after its call.

Each activity's method declaration has to be renamed to match. For the ones turned into instance methods, the leading activity parameter goes away and the body uses this. The same treatment applies to EditorStartRunnable, which gets font-panel names; to EditorPostRunnable; and to EditorViewClickListener, where EditorActivity's click target also stops taking the view argument. I also need to check for any other caller of the old runDeferred names, so none is left pointing at a method that no longer exists.

A test should pin the mapping for every kind. For each of 0 through 7, run() must reach the renamed method on the matching activity with the ten values in their current order. A kind outside that range, including a negative one, must reach TripleFrameActivity.showShaderTab. Running the same checks against the start, post and click dispatchers would confirm that the renaming changed names only and not behaviour.